The order picker holder picks its layout by checking the raw view type 1. The related search delegate has the same kind of bare 1/2 checks. If the mapper's type values ever shift, the picker quietly shows the wrong layout. The checks should refer to the mapper's named order types so the two stay in step.

OrderPickerItemHolder chooses layout_item_order_picker_exact when uiType equals 1 and layout_item_order_picker_pricing for everything else. The comment says view type 1 is the exact-price layout, and on the search side 1 is the "normal" order. That probably corresponds to UIItemMapper.TYPE_ORDER_COMMON, but nothing in the code ties the literal to the mapper. If someone renumbers the types, the picker falls through to the pricing layout with no error.

I'll compare against UIItemMapper.TYPE_ORDER_COMMON instead of 1. OrderSearchListDelegate gets the same treatment with the UIItemMapperExt constants, both where it creates holders and in getUiItemType, so producer and consumer share one definition. I still need to confirm that TYPE_ORDER_COMMON really equals 1, so behaviour stays the same. A test should check that the common type inflates the exact layout and the pricing types inflate the pricing layout.